The business list row crashes on layouts that have no fourth property slot, whenever a business has four or more props. Separately, the rating label is never hidden when the rating is empty. The row should render on every layout and hide an empty rating.

In BizListRowBiz, the rating check compares easyRating.getText() to "" with ==. getText() returns a CharSequence, so that is a reference comparison and is essentially never true. Empty ratings therefore stay VISIBLE instead of being set INVISIBLE. Checking getText().length() == 0 tests the content itself, and it is better than calling equals on a CharSequence, which may be a Spannable rather than a String. In the props loop, case 3 writes to propText4 directly. Some row layouts probably have no fourth prop slot, so propText4 is null there and the row throws a NullPointerException as soon as a business has a fourth prop.

I'll add a null guard on propText4 that breaks out of case 3. I'm not special-casing layouts or trimming the props list, because the guard fits the loop's existing rule that extra props are simply ignored. The earlier reset code touches Vh.propIcon4, and that still needs a look for the same null risk. I'll update the comment to match the new behaviour. Tests should cover three things: an empty rating ends up INVISIBLE, a non-empty rating stays VISIBLE, and four props bound on a layout without a fourth slot do not throw.